The reader screen's test only checks that opening a novel requests the right chapter data. It never covers the in-reader menu. A user who taps past the first-visit guide, opens the menu and picks "帮助" (help) under "更多" (more) should land on the feedback screen. Nothing guards that path, so a regression in the menu wiring or the help action would go unnoticed. The test should exercise and assert this flow.

The existing test in NovelReadActivityTest launches the read activity, captures the request body and asserts it contains novel_id=5, then stops. I want to extend it inside the same block while the activity is still alive. On a first visit a guide overlays the page view pv_new_novel, so the first tap only dismisses it. A second tap lands in the page's middle and should toggle the reading menu. I then need to idle the main looper for the slide-in animation, around 500 ms, before touching iv_more. That tap opens the "more" popup. I'm not sure the popup can be reached through the activity's view hierarchy, since a PopupWindow lives in its own window. So I read the activity's popupWindow field via ReflectionHelpers and look up ll_this_help in its content view. That field name probably needs confirming against the activity.

The assertion should pin down the destination: shadowOf(read).getNextStartedActivity() must target NovelFeedBackActivity by class name. I'll reuse ScreenKit.tap so the touches go through the real touch path and not performClick, because the page view likely decides menu-versus-page-turn from touch position. The risk is timing. If the guide turns out not to show, the first tap opens the menu and the second closes it, so the test depends on the guide appearing on this fresh run. No production code changes.